The application's activity and service injectors, and the education screens' fragment injector, are each built separately, and they don't behave the same way. The education builder drops factory bindings that are unset (null), so those classes fail as unbound. The application builder passes its maps through as they are. All three dispatching injectors should be built one consistent way, so that null bindings are treated the same everywhere and the logic is not duplicated.

Right now injectApplication calls DispatchingAndroidInjector_Factory.newInstance twice. It passes the activity and service factory maps directly, along with an empty map for string keys. Separately, EducationInjectors builds its fragment map into a LinkedHashMap, removes null providers with removeIf, and then makes the same newInstance call. So the null-stripping exists only on the education path. If an activity or service provider were ever null, it would probably reach the dispatching injector as a null entry and not fail cleanly as unbound. I want a single public static helper on AppComponentImpl that takes a class-keyed provider map. It will copy the map into a fresh LinkedHashMap, so the caller's map is never mutated and order is kept, then drop the nulls and supply the empty string-key map. Both application injectors and EducationInjectors will call it.

Because the helper copies the map, callers can pass any map, including unmodifiable ones. EducationInjectors no longer needs its imports of DispatchingAndroidInjector_Factory and Collections. A test should check three things. A class whose provider is null should fail as unbound. Bound classes should still dispatch correctly. The input map should be left unchanged after the call.